A woman with high BMI, high body fat and low muscle gets no body-shape advice text, while a man with the same readings gets a recommendation. She should get the same low-muscle advice, so that no measured combination in this state leaves her without guidance.

In BodyTestResult the list li_PJRecords is built from DataRecord entries, each keyed by CSex, CBMI, CTBF and CSM with a result string. For CSex 1 and CBMI 3 there is an entry with CTBF 2 and CSM 3, but none for CTBF 3 with CSM 1. That case therefore probably yields nothing. MeasureRemark has the same gap: its female table holds an empty string for high BMI, high fat and low muscle. The male table already carries the "Low muscle content caused by too little exercise..." advice for this case.

I add a DataRecord with CSex 1, CBMI 3, CTBF 3 and CSM 1, and give it that same male text word for word, so the two sexes stay consistent. I put it just before the existing CTBF 2 entry. In MeasureRemark I fill the empty cell with the same string and correct the comments. I leave the deliberately empty low-fat, low-muscle cells alone. The test should check that a female figureAppraise(30, 35, 20) now begins with "Low muscle content" and no longer returns an empty string.